Media object flags are written as bare numbers across the servers, such as 1024 for favourites and 49200 for radio stations. Readers cannot tell what a flag means, and the checks drift out of step. The flags should be named so menus and item setup read clearly.

In this Roku radio server, createContextMenu offers "add favourite" for a container only if mo.isFlagged(1024) is false. It also adds a presentation entry for the device row. Its comment describes the rule as "flag 1024" and says it mirrors RadionomyServer. The same 1024 test appears in the Tunein, VTuner, IceCast, LautFm, LocalMedia, CyberCam and CyberServer menus. FavouritesServer sets that same flag on favourites it loads and adds. The number means "this is already a favourite", but nothing in the code says so. I'll use MediaObject.FAVOURITE instead. Other servers move their 49200, 4 and 8192 uses to RADIO_FLAGS, SEQUENCED and NOAA.

The values must not change. FAVOURITE has to equal 1024 or the menu rule will quietly shift. I still need to check that MediaObject defines these constants with exactly those values. I'll rewrite the comment to name the flag rather than the number. A test should confirm that a container loaded through FavouritesServer gets no add-favourite entry, that an unflagged container does, and that the device row still shows presentation.